In the album delete/leave popup, the local flag that decides between deleting and leaving the album is named as if it meant "the user is an auditor". It actually means "the user owns the album" (ownerShip == 1). The misleading name makes the branch easy to misread when changing this flow. Rename it to describe ownership, with no change in behavior.

Right now the popup-building method computes a boolean from ownerShip == 1 and calls it isAuditor. The comment just above it says that value 1 means the confirm button deletes the album, and any other value means it leaves the album. The code uses the flag twice. It swaps the prompt from "是否删除相册?" to "是否退出相册?" when the flag is false. It also picks the delete path in the confirm handler when the flag is true. "Auditor" has nothing to do with either use. A reader could easily think the delete branch is tied to a review role and not to ownership.

I'm only renaming the local variable to isOwner, since it matches the comment and what the check means. I'm not renaming ownerShip or adding a helper, because the variable is local and the confusion is only in this one name. The condition stays ownerShip == 1, so behavior can't change. Both uses of the flag need updating, and the compiler will catch any I miss. A quick manual check is enough here: ownerShip 1 shows the delete prompt and sends the delete, and any other value shows the leave prompt.